A few helper methods store a value in a local variable only to return it on the next line. In isNetOK and addImageToGallery in RecievedMail, this adds noise and draws static-analysis warnings. Clean these up so each method returns its result directly, with no change in behavior.

Today isNetOK takes the active NetworkInfo, computes a boolean into isOK, and returns it. addImageToGallery puts the result of MediaStore.Images.Media.insertImage into uristring and returns that. Neither local is used for anything else, so the assignment is redundant, which linters commonly flag. I inline each one into the return statement. The ternary in isNetOK stays exactly as it is, still calling cm.getActiveNetworkInfo() a second time. Switching to ni.isConnected() would be a small tidy-up, but it is a separate change and I keep this one purely mechanical. The same pattern occurs in LoadMails.addImageToGallery and in BackgroundList's file-returning helper, so I fix those too for consistency.

No behavior changes. A null NetworkInfo still yields false, and insertImage can still return null, which flows through unchanged. Any test should only confirm that isNetOK returns false when there is no active network and true when connected.